We start a performance trace for how long home trays take to load, but the home screen has no way to end it through its view model. Because the trace is never stopped, the measurement is incomplete. The screen needs to be able to close the trace once the trays have rendered.

JVHomeTraysViewModel handles home tray loading and ad-related events, for example sendDisplayAdCTAEvent. It has no hook for ending the tray-load trace. TrayLoadTrace in com.v18.voot.common.perf keeps that trace and exposes stopTrace. I would rather the UI call a view model method than reach into the perf object itself. So I'm adding a one-line stopTrayLoadTrace that delegates to TrayLoadTrace.stopTrace. It holds no state, and the timing logic stays in TrayLoadTrace.

Where the composable calls this, and whether it can run more than once, probably needs a look. That includes recompositions and returning to the screen. It depends on how stopTrace handles a trace that is already stopped or was never started. That is TrayLoadTrace's job, not the view model's.

A test should pin down that calling stopTrayLoadTrace ends the active trace exactly once. It should also check that calling it with no active trace does not throw.